Several test classes each build a small PNG image inline. They create a bitmap, compress it into a byte stream and take the bytes. FriendsTest's scrolled-rows test does this by hand, and CreateActivityTest keeps its own private copy of the same logic. The test-picture helper should live in one shared place so the test classes stop repeating it.

Right now scrolledRowsShowTheirOwnPicture in FriendsTest makes a ByteArrayOutputStream and compresses a 4×4 ARGB_8888 Bitmap into it as PNG. It then passes photo.toByteArray() to ServerCalls.call for the users from index 8 on. CreateActivityTest has a private png(int side) that does exactly this for a square of any side. Both test classes extend JobTestBase, so I'm moving that helper up as a protected static png(int side). FriendsTest then calls png(4) and can drop its Bitmap and ByteArrayOutputStream imports. CreateActivityTest loses its private copy and those two imports. The bytes come from the same calls, so the test still checks the same thing.

One catch: ProfileTest, also a JobTestBase subclass, has its own private static png(int shade). It fills an 8×8 bitmap with a colour that depends on the argument, so it isn't the same helper. I'll rename it to shadedPng and update its call site. That way the two meanings of "png" can't be mixed up in ProfileTest. No new test is needed. The existing tests that use png should keep passing unchanged.